The detail screen chooses which text asset to show for a selected direction by comparing the incoming id against bare numbers 0 through 7. Those numbers mean nothing to a reader, and their meaning lives in people's heads rather than in the code. Neighbouring code for gender and east/west group checks has the same problem. I want these comparisons expressed through the project's shared named values so that each branch clearly says which direction it handles, while the asset chosen for each id stays exactly as it is now.

In DetailCungActivity, when the locale language is "vi" the code reads sinhkhi.txt, thieny.txt, phucduc.txt, phucvi.txt, tuyetmenh.txt, lucsat.txt, nguquy.txt or hoahai.txt for ids 0, 1, 2, 3, 4, 5, 6 and 7. Any other locale reads the same names with an _en suffix. Any other id leaves content empty. The mapping works, but the bare numbers hide which direction each branch is for. Two things are easy to miss: 2 means phucduc and 3 means phucvi, and 7 means hoahai, which is not the last one read. A wrong swap here would go unnoticed.

I'm replacing each literal with the matching named value from Constant: SINHKHI, THIENY, PHUCDUC, PHUCVI, TUYETMANG, LUCSAT, NGUQUY and HOAHAI. The other classes are getting the same treatment for gender (MALE/FEMALE), the east/west group (DONGTUTRACH/TAYTUTRACH) and palace indices, so this keeps everything in one place. I'm keeping the chain of independent if statements rather than rewriting it as a switch, so the change stays mechanical and the fall-through behaviour for unknown ids is clearly unchanged. The spelling TUYETMANG does not match the asset name tuyetmenh. That is odd, but I'm leaving the asset names alone.

The main risk is that a Constant value differs from the literal it replaces. I still need to check that SINHKHI through NGUQUY in Constant hold 0 through 6 and HOAHAI holds 7, and that whatever passes the id to this activity uses the same numbering. A test should launch the screen for each id from 0 to 7 under both a Vietnamese and an English locale, check which asset is read, and also check that an id of 8 leaves the content empty.